In the diary editor's font picker, the code that runs when a font is tapped is an inline closure. The same is true of similar item-click handlers on the editor screens. Font selection should go through the same shared, reusable selection handling that the other editor screens are moving to. Tapping a font must still apply it and close the sheet.

Today `showFontPicker` builds a `BottomSheetDialog`, inflates `LayoutFontBinding`, and gives `FontAdapter` an anonymous `ItemUpdateListener<FontFamily>`. That listener calls `applyFontFamily(font)` and then `dialog.dismiss()`. The editor fragment does the same kind of thing for its color-effect adapter and several click handlers. I want one shared listener type that takes the host and an integer tag and routes back to the right handler. I don't want each screen to keep its own closure. So the activity passes itself with tag 1, where the editor's color-effect list uses tag 0.

The shared listener is generic-agnostic, so I cast it to `ItemUpdateListener<FontFamily>`. That cast is unchecked, and the font must still reach `applyFontFamily` with the right type. The harder part is the dismissal. The dialog is a local in `showFontPicker`, so the activity's handler for tag 1 can't reach it. The activity probably needs to keep a reference to the open dialog, and I still need to look at how the dispatch side calls back. A test should check two things. Tapping a font applies that exact `FontFamily` and closes the sheet. Tag 1 must not trigger any other handler.